The video viewer's history fetch needs two behaviours pinned down by tests. First, when the app already holds a timeline interval with the same start as a new request, the fetch should ask the server only for the part after that stored interval, not the whole range again. Second, when the site's clock is behind the device's, the fetch should not ask for anything later than the site's current time. This matters most for offsets that are not whole hours, such as a site five and a half hours behind. Without tests, either behaviour can quietly break.

The history timeline tests already have page setup and an `event` helper that builds fake history entries. They exercise commands and events, but nothing checks what interval the history fetch actually requests. That request is the part I care about. A fetch that repeats a stored range wastes traffic. A fetch that runs past the site's "now" asks for history that cannot exist yet, and time-zone arithmetic is where that tends to go wrong.

I want to observe the request without building a mock server. The page is opened against a base URL on a port that will not answer. So I plan to read what the fetcher records through `TimelineIntervalsDataAccess`, since the fetcher probably writes the interval it asked for there. I will add a small helper. It starts `HistoryEventsFetcher.fetch` for `ViewerPage.CAMERA_1` with arguments from `HistoryEventsFetcher.generateArgs` (a limit of 1000 and the trailing flag set to true). It then waits with `ShellHost.settle` until `getIntersectionIntervals` from the start timestamp to `Long.MAX_VALUE` for that camera and `ViewerPage.SITE` is non-empty, and returns the first entry. One thing still needs a look. In the first test the stored interval also intersects that query range. So I must confirm that the lookup returns the newly asked interval, not the stored one, and that the settle does not pass at once on the stored row. If it does, the helper has to tell the two apart.

The first test inserts an interval from two hours ago to one hour ago, using the same builder and site id the app uses. It then fetches from two hours ago to one minute ago. The asked interval should start one millisecond after the stored end and end at the requested end. This pins the exact boundary: the stored end plus one, not the stored end itself and not the original start. That is where an off-by-one would show.

The second test deals with time zones. I set the default `TimeZone` to UTC so the device offset is zero, and I restore the original in a `finally` block. Other tests share the JVM, so a leaked default would break them. After opening the page, I resend `setTimelineData` with `siteTimeZoneOffsetMillis` set to minus 19800000, which is five and a half hours behind. The query ends five hours ago. That is later than the site's current time, so the end should be cut back. I assert only that the end is at most the current time minus 19800000. I leave room for clock movement during the test instead of matching an exact value. The half-hour offset is chosen on purpose, because whole-hour rounding would hide a bug.

For support, the tests need imports for the intervals data access, the fetcher, `TimelineInterval` and `TimeZone`. `ViewerPage` already exposes `exec`, `timelineData`, the camera and site constants, and `open`. Nothing else in this file needs to change.